In the store search results screen, the flag that tracks which way the next price-sort tap goes is named `tag`. The name says nothing about what it holds. Readers have to trace the branches to learn that true means the next tap picks the ascending (price_up, entry 0) option. The same vague name is used in the store category and store fragment screens. Rename it in all three to something self-describing, with no change in behaviour.

Today `StoreSearchResultT` keeps a boolean `tag`, starting true. On a price tap, it selects entry 0 of group "4" with the price_up icon when the flag is true, otherwise entry 1 with price_down, and then flips the flag. When the category changes, only the price icon is reset to price_default. The flag is left alone, so the next price tap carries on alternating from where it stopped. The doc comment already explains all this, but at the use sites `tag` means nothing. I'll rename it to `priceUp`, because true really does mean "the next tap sorts ascending." I'll also update the category-change comment that mentions the flag by name.

I'm keeping this a pure rename. I'm not tempted to swap the boolean for an enum or to reset the flag on category change. Either would change behaviour or widen the scope, and the existing comments describe the current alternation as intended. `StoreCategoryActivity` and `StoreFragment` use the same pattern with the same field name, so I'll rename the field there too and keep the three screens consistent. `StoreFragment` accesses it as `this.tag`. I need to check that no other reference to `tag` in these classes is missed, for example a shadowed local or a similarly named field in `BaseT`. Any test should confirm the sequence is unchanged: the first tap gives entry 0 with price_up, the second gives entry 1 with price_down, and a category change followed by a price tap continues the alternation.